ExamPageScrollListener extends android.support.v4.widget.s and overrides a(int). Those names are unreadable, so the listener's purpose is unclear. It should state plainly that it listens for drawer state changes and redraws every answer grid. This is so readers can follow it, and the sibling listener in CollectExamActivity should match.

Today ExamPageScrollListener subclasses android.support.v4.widget.s and overrides a(int i). The override calls super.a(i) and then calls notifyDataSetChanged on each AnswerGridAdapter in activity.gridAdapters. The names give no clue to what a(int) is for. The class javadoc repeats "a(i)", so it explains nothing either. The sibling AdapterRefreshPageListener is being moved to DrawerLayout.SimpleDrawerListener and onDrawerStateChanged(int) in the same change. That tells me this listener is a drawer listener too and should use the same support-library names. I will keep the current order: the superclass call runs first, then the adapter loop runs unchanged. I also need to update the javadoc so it names onDrawerStateChanged.

I am deliberately leaving the parameter name i and the ExamPageScrollListener class name alone. Renaming the class would touch wherever it is constructed and registered, and that is not the goal here. It is still worth checking the other files in the package for stray references to widget.s. A reasonable test is to change the drawer's state and confirm that every grid adapter gets notifyDataSetChanged.